The activities in the group and web screens look up layouts, view ids, colors and drawables through a hand-maintained AppResources holder (AppResources.LayoutRes, IdRes, ColorRes, DrawableRes). They should use the Android-generated R class (R.layout, R.id, R.color, R.drawable) like the rest of the platform tooling expects. With the holder, ids can drift from the real layout XML, and renames in layouts are not checked by the build. The WeChat QR screen, with its close, veteran and rookie buttons, should keep behaving exactly as it does now.

Right now WxQrActivity inflates AppResources.LayoutRes.activity_wx_qr and finds qr_close_iv, veteran_btn and rookie_btn through AppResources.IdRes. onClick compares v.getId() against the same constants to decide whether to finish, launch an ACTION_PICK intent on MediaStore images, or start RookieActivity. The logic is fine. The indirection is the problem, because every resource reference goes through a parallel constants class instead of the generated one.

I'm switching the import to com.dorvodex.R and replacing each AppResources.X.name with R.x.name, keeping the same resource names. The same mechanical swap applies to WebViewActivity, ResultActivity, WxActivity and probably further files. Keeping AppResources as a thin alias to R would leave two sources of truth, so I'd rather drop the usage outright.

One edge case is the if/else chain on ids. R.id values are static finals in an app module, so a switch would work here. But the existing comparisons already use if/else, so I keep them, which also stays correct if these ever end up in a library module.

The other things still need a check. Every name referenced, such as qr_close_iv, veteran_btn, rookie_btn and activity_wx_qr, must actually exist in the resources under that name, or the build breaks. I also need to confirm whether AppResources has other callers before it can go. A quick test should open the QR screen and tap each of the three views: close finishes, veteran opens the image picker, and rookie opens RookieActivity.